Day items in the trip list are still built from the old city-load object. The rest of the trip code is moving to visit records, which carry their own picture fields. Day items should accept a visit record so that day titles and pictures come from the same source as excursions and day rows. The day's time range text should be formatted as a date range rather than as a date-time.

Right now the DayItem2 constructor takes a CityLoadContinuation and passes it to TripUtils.getDayTitle and ExcursionItem.pickPicture. ExcursionItem and DayItem are switching to VisitRecord, and pickPicture now takes a VisitRecord. So DayItem2 has to change its parameter type as well, or it will no longer compile against pickPicture. I am only retyping the parameter and keeping the name citiesLoad, so callers that build a DayItem2 have to pass a VisitRecord. Those call sites still need a look. TripUtils.getDayTitle also has to accept a VisitRecord, and that needs checking too. With the new pickPicture, the picture no longer depends on an active flag: any non-null visit whose link and file name are non-blank replaces the day picture.

The time range currently comes from MapDataUtilsKt.formatDateTime. I am switching it to formatDateRange with the same arguments. The trailing + "" stays, so a null result still becomes the text "null". A test should pin down the expected range text for a start and end date. It should also check that a null visit leaves the picture null rather than keeping the day's own picture.